View lookups across the app's activities and fragments, including this ad dialog, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ViewPager)`. These casts are redundant noise and likely draw IDE or lint warnings. The lookups should read cleanly with no behavior change.

In `AdDialogFragment`'s view setup, `viewPager`, `ad_dialog_rstart` and `ad_dialog_next` are fetched from the inflated `mLayout` and each is cast by hand to `ViewPager` or `TextView`. `findViewById` is probably generic in the SDK version the project builds against, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and leaving each field's declared type as it is. If a view's XML type does not match, the failure is still a ClassCastException at the assignment, just as before. So the runtime behavior stays the same, and I don't need a targeted test beyond confirming that the app compiles.

The same cleanup applies wherever this pattern appears, so it should not stay limited to this dialog. That includes the other fragments and activities using `findViewById`, and also the `(Bitmap)` cast on `getParcelableExtra`, which is generic too. Any remaining files still need a look to make sure no call site depends on a cast for overload resolution or for a local declared as a plain `View`.